The view-binding classes for the chat adapter's view holders look up their views through a helper outside Butter Knife that is named unclearly. They should use Butter Knife's own lookup utilities, with typed lookups wherever a specific view type is expected. Then every binding class follows one consistent convention and depends on the binding library rather than a stray helper.

Right now ChatMessageTopOldViewHolder_ViewBinding imports unnamed.ViewFinder. It assigns target.messageTopOld by calling ViewFinder.findRequiredView with TextView.class as the last argument. That mixes an untyped lookup name with a class argument. Across these binding classes the helper is also used inconsistently: MbtiListAdapter's binding calls findRequiredViewAsType for typed fields and the three-argument findRequiredView for a plain View. I want every binding to go through butterknife.internal.Utils. It offers findRequiredViewAsType when a class is given and findRequiredView when it isn't. That keeps the import aligned with the Unbinder these classes already implement.

This holder asks for a TextView, so the lookup becomes Utils.findRequiredViewAsType with the same id, R.id.message, and the same "field 'messageTopOld'" description. The failure message for a missing view should read as before. The same swap applies to the sibling bindings for the date, admin, image, vip, home list and top and bottom message holders. Other files probably need it too, and they still need a look. A test should inflate the layout, bind it, and confirm that messageTopOld is a TextView. It should also check that a layout missing R.id.message fails with that field description.